The screen for adding or editing a family patient's details does not build. Its calls into the picker, dialog, label-view and Rx libraries use short, unclear names such as h, a and d_2 that do not match those libraries' public APIs. It also imports the network helpers from a package where they probably no longer live. Other activities have the same problem. The screen should compile again against the libraries' real APIs and keep its current behaviour: the gender, relation and birthday pickers, city selection, prefilled fields and saving should all work as they do now.

Right now this activity talks to each library through names that tell me nothing. Text goes onto the SuperTextView rows through h(...). The Rx chains are bound to the activity's lifetime with .a(bindUntilDestroy()). The gender popup overrides a() and b() on a dialog class called com.flyco.dialog.d.a.a_2. The relation list is a d_2 holding com.flyco.dialog.a.a_2 items. The birthday picker is put together from com.a.a classes with a long run of single-letter builder calls. The RxJava schedulers are reached through io.reactivex.l.b_2 and io.reactivex.a.b.a_2. ApiClient, ApiObserver2 and RxSchedulers are imported from the network package. The same helpers are imported from the network package in the other activities I'm touching as well. ApiService stays under network.api.

The cause is that none of these names match the public API of the FlycoDialog, pickerview, SuperTextView, AutoDispose and RxJava versions the project uses, so the file cannot compile. I could try to keep the short names alive through some adapter layer, but that keeps the code unreadable and ties it to names nobody can look up. The better fix is to call each library by its documented name, working out from context what each call does:
- setRightString on the SuperTextView rows.
- as(...) for AutoDispose.
- BaseDialog with onCreateView, setUiBeforShow and widthScale.
- NormalListDialog with DialogMenuItem and OnOperItemClickL.
- TimePickerBuilder, OnTimeSelectListener and TimePickerView, finished with build, getDialog, getDialogContainerLayout and show.
- Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

The mapping has to stay faithful so that nothing changes in behaviour, and the builder chains are where that is hardest. For the relation list, each setter has to receive the value it gets today:
- corner radius 10
- title hidden
- divider colour colorDivider and divider height 0.6
- item text size 15
- no layout animation
- gray item text with blue-light press colour
- extra item padding 20, 5, 0, 5

For the time picker, several chained calls currently share a name, so I match each one by its argument type and position:
- cancel "取消", submit "确定", title "选择出生日期"
- content size 18, white background
- colorMain for cancel, submit, centre text and divider
- line spacing 1.8
- the selected date and the start/end range
- year/month/day only, with the six labels and zero offsets
- centre label on, dialog mode on

Getting one of these wrong would still compile but would change the picker's look, so I compare them one by one. The gender codes stay the same ("1" is 男, "2" is 女), and the dialog keeps its 0.75 width scale.

A few edge cases need care. Observable.fromArray receives the whole list as one argument and so emits it once; onComplete then opens the dialog after the options are added. I'm changing the raw (List) cast to (List<DictTypeBean>) to match the Observer's type. That is an unchecked cast, so it is only as sound as what the dict endpoint returns. The prefill still shows any sex value other than "1" as female. The picker's dialog null check around the bottom-gravity window setup stays in place.

This is not limited to one file. PersonalInfoActivity, StomachReservationActivity and AppointmentNoticeActivity need the same treatment:
- the http imports
- BaseDialog and DialogMenuItem
- the pickerview classes
- EventBus.getDefault().register
- Glide RequestOptions with placeholder
- okhttp's RequestBody, MediaType and MultipartBody
- RxPermissions and ObservableSubscribeProxy

Other screens probably need it too, and I still need to check the rest of the project for leftover short names.

For verification, the first bar is that the module compiles. Beyond that, checks should confirm these behaviours:
- Choosing 男 or 女 sets gender to "1" or "2" and updates the gender row.
- Confirming a date stores DateUtil.formatDate(date) as birthday and shows the same string.
- Picking a relation writes its mOperName into the relationship field.
- The city picker writes province, city and area joined together.
- Editing an existing patient prefills gender, birthday, city and ID number as it does now.